The page indicator's drawing code stores the dot image's width and height in variables called `byteWidth` and `byteHeight`. These values have nothing to do with bytes, so the names mislead anyone working on the centring and spacing math. I want them renamed to say what they hold. Drawing behaviour must not change, and this fits with similar naming cleanups elsewhere.

The draw routine decodes `emotion_dot_normal` and reads its width and height. It uses them as the size of every dot, including the current-page dot, which is scaled into the same rectangle. It centres `totalPage` dots separated by 5 px gaps, computing `leftOffset` from `area.width()` and `dotTopOffset` from `area.height()`. Each dot's `Rect` then gets its right and bottom edges from those sizes, and `leftOffset` advances by the width plus 5 after each dot. The values are dot dimensions in pixels, yet they are named `byteWidth`/`byteHeight`. I can't tell where that name came from; it simply doesn't describe the data.

I'll rename them to `dotWidth` and `dotHeight`. That matches the existing `dotTopOffset` and `dotResId` names, and it is clearer than a generic name like `width`, which could be confused with `area.width()`. Every use is inside this method: the offset formula, the top offset, the rect edges and the advance. The rename is purely local, so no caller or other file depends on it. The arithmetic, the 5 px gap and the worked example in the comment stay identical, so rendering is unchanged. A test, if any, only needs to confirm that the dot rectangles are the same as before, for example the 122 left offset for width 300 with four 10 px dots.